The public methods on the TV screen fragment are named for things they don't do, and that makes the player and remote-control code hard to follow and easy to misuse. The method that hides the channel list and takes the player full screen is called as if it entered a "list mode". The fast-forward and rewind handlers call methods that sound like position restore and scroll. The multi-player and channel-menu actions go through names suggesting resets. I want every one of these to read as what it actually does, including at the call sites elsewhere, with no change in behaviour.

I'm looking at TvFragment's public surface. enterListMode sets up the full-screen player state, and exitListMode mirrors it, acting only while playerManager.isFullScreen() is true. onFullscreenToggle and the back-key path pick between them based on that flag, and onOkPressed calls exitListMode only when it is set. So the "list mode" wording is backwards from the real effect. restoreChannelPosition calls channelsFragment.selectNext and scrollToChannelPosition calls selectPrevious, each with the saved SELECTED_CHANNEL_POSITION and only while full screen. resetPopupHelper just asks MultiPlayersPresenter to showMultiPlayers. hideChannelList calls refreshAdapter. resetChannelList opens channelsFragment.showChannelMenu.

None of these names is wrong by accident in a way that changes behaviour. They just lie, and the lie spreads into callers. ItemClickHandler calls enterListMode when the current channel is clicked again while the player is playing. MainActivity.onStart calls exitListMode, and its comment talks about "list mode". ButtonHandler calls resetPopupHelper for the multi-player button. Anyone reading those sites would get the wrong idea of what happens.

I'll rename each method after its body: enterFullScreen and exitFullScreen, selectNextChannel and selectPreviousChannel, showMultiPlayers, refreshChannelList and showChannelMenu. Matching the names of the underlying calls on playerManager, channelsFragment and MultiPlayersPresenter keeps the vocabulary consistent. I considered moving the logic instead, for example having callers talk to playerManager directly. That would scatter the playerFragment null check and the recording-label handling, and it would change behaviour, so plain renames are the right scope.

There are also three places where a local fetch2 Request pulled from RecordDownloader.records is named isoDownload. The prefix means nothing I can tie to the code, so I'll call it download. These are lambda-captured locals, so the rename has to reach the captured use inside each showYesNo callback.

Call sites to update inside the fragment are onFullscreenToggle, onOkPressed and its focus comment, the back handler, onF3Pressed, onFastForwardPressed, onRewindPressed, and the spot that currently calls resetChannelList. Outside it are ItemClickHandler, MainActivity.onStart and its comment, and ButtonHandler. Since the methods are public, I still need a project-wide search for any other caller, such as layouts, reflection-free listeners or other fragments, before I'm done. A missed Java caller fails compilation, which makes this mostly self-checking. String-based references would not fail that way, so I'll look for those specifically.

I'm not changing any behaviour. onFastForwardPressed and onRewindPressed still return false. The guards on isFullScreen and channelsFragment stay as they are. The dialog flows keep their existing positive and negative handlers. For tests, the useful thing to pin down is that the remote actions still drive the same underlying calls. OK while full screen should end with isFullScreen false. Fast-forward should call selectNext and rewind selectPrevious with the stored position, both only when full screen. F3 and the multi-player button should reach showMultiPlayers on the presenter. A build that compiles all callers is the main guard here.